On the study material screen, a photo taken with the camera is not picked up after capture, so it never goes through the same handling as a gallery pick. Resolving an image's file path can also crash when the lookup returns no usable row.

In onActivityResult the capture branch only runs when requestCode equals Camera.REQUEST_TAKE_PHOTO. The camera intent is probably started with the activity's own RESULT_CAMERA_IMAGE code, so the branch never matches and the capture is dropped: no MediaStore entry, no selectedUri. I still need to check where the camera is launched to confirm which code it passes. Matching on RESULT_CAMERA_IMAGE keeps the check with the caller instead of depending on the helper's constant.

The path lookup calls moveToFirst without checking what it returns, then calls getString on whatever getColumnIndex gives. If the cursor is empty, or the DATA column is missing (index -1), or the value is null, this throws or yields null. I want to fall back to contentURI.path in each of those cases, the same fallback already used when the cursor itself is null. Tests should cover a camera result going through the capture branch, and the path lookup with an empty cursor, a missing column and a null value.